On the "My subscription" list, the customer account's subscription ("Céges") does not open a detail screen of its own. Only the personal subscription ("Saját") does. Users should be able to tap it and see its details, such as "Teszt Kft.", the "30 GB belföldi adat" plan and an "Active" status, then go back to the list.

Today the subscriptionsDetailAndNickname test in HomeJobsTest goes from search to "My subscription". It opens only "Saját", renames it to "Munkahelyi", saves, and checks the stored nickname plus the "Your devices" entry. Nothing exercises the customer-account entry "Céges". That subscription probably has no detail route, or renders something other than its own data. The fix belongs in the fragment or job code behind the subscriptions list, which I still need to look at. That code should open a detail for "Céges" built from the customer account's data, in the same way it does for the personal one.

Rather than add a separate test, I am extending the existing script. It taps "Céges", goes back, then carries on with the original "Saját" flow. This also proves that back returns to the list intact, so the later taps still resolve. The test should check that the "Céges" screen shows the holder "Teszt Kft.", the plan "30 GB belföldi adat" and "Active". The existing assertions on the "Saját" detail and on the nickname stored in subscriptions[0] stay as they are.